The menu-building code declares its permission and retail lists with the old entity bean types (PerMissBean and its nested beans, LsMissBean), but it fills those lists with the app's own model objects: PermissionLeaf, PermissionSubGroup and ShopItem. The declared types say one thing while the elements are something else. This keeps the file dependent on the com.quarator.byksellpad.entity package and misleads anyone who reads an element by its declared type. I want each list typed by what it actually holds, with no reference left to those entity beans. The menus themselves, including every id, label and grouping, must stay exactly as they are.

In buildPermissionMenus, every non-empty leaf list is created as an anonymous ArrayList<PermissionLeaf> and then cast through a raw List to List<PerMissBean.PerMiss1Bean.PerMiss2Bean>. The subgroup lists are created as ArrayList<PermissionSubGroup> and cast to List<PerMissBean.PerMiss1Bean>. The two empty lists, missBqDYBean and missSZCcBean, are declared with the bean type outright. buildRetailMenus does the same thing with ShopItem and ShopGroup against LsMissBean.Ls1MissBean and LsMissBean. Because the cast goes through a raw List, nothing is checked at runtime, and the elements remain model objects. The comments in the file already say so.

That gap is the problem. The declared type is a claim about the elements that the compiler never verifies. If code pulls an element out as a PerMiss2Bean and PermissionLeaf is not that class, which seems likely, it fails with a ClassCastException at the point of use rather than at the cast. The file also imports PerMissBean and LsMissBean only to support these declarations. That dependency gets in the way of retiring the entity package. The adapters that declare column lists as TableTopViewBean while filling them with TitleWidth have the same pattern, so I will treat them the same way.

The smallest honest fix is to declare each variable with the type it is built from. Leaf lists become List<PermissionLeaf>, subgroup lists become List<PermissionSubGroup>, and the retail lists become List<ShopItem> and List<ShopGroup>. After that the two entity imports can go. I considered the other route the code hints at, which is making the model classes extend the beans so the casts become real. That would tie the model more tightly to the package I want to drop, so I am not doing it. I am leaving the (List) casts and the double-brace anonymous subclasses in place for now. With matching types they are redundant but harmless, and removing them is a separate tidy-up that would touch every block without changing behaviour.

Once the variables are retyped, the constructors that receive them have to accept them. PermissionSubGroup takes a leaf list, the top-level PermissionGroup construction takes the subgroup lists such as mixtBeans, and ShopGroup takes ls1MissLSJMBeans. I still need to check that their parameter types are List<PermissionLeaf>, List<PermissionSubGroup> and List<ShopItem>, or something compatible, and not the old bean types. If any of them still expects a bean type, it has to change together with this file. Any caller that reads these menus through the bean types also needs a look. The comment above lsMissBeans that mentions the cast to List<LsMissBean> should be updated to name ShopGroup.

Some behaviour must not shift. The leaf ids keep their gaps: 4 is unused, 19 to 24 are unused, and 83 is declared before 77 to 81. The subgroup ids keep their gaps at 16 and 17. missSZCcBean stays shared by the subgroups that have no leaves. The single empty ls1MissLSJMBeans stays shared by all the retail groups. missMdDbABean and missKcPdABean stay unattached to any group. This is purely a change of declared types, so none of that data changes.

A test should build both menus and walk them through the model types without a ClassCastException. It should check a few fixed points: leaf 7L is "增加商品分类", subgroup 0L is "供应商档案", and retail group 0L is "零售进入后台". It should also confirm that every retail group holds the same empty item list instance. Finally, the file should compile with no reference to the entity beans.